The height step of the registration wizard uses its own slider, separate from the app's shared slider. It should use the shared core UI slider and keep the same behaviour: 150–200 cm in whole-centimetre steps, the pink accent, and no input while a step is loading.

Right now HeightSlider wraps RegistrationMeterSlider. It passes heightCm as a Float, a range of 150f..200f, 49 steps and the accent colour 0xFFFF5C85. It is disabled while isLoading is true. Its onValueChanged callback rounds with roundToInt before calling onHeightChanged. I want registration to use the shared component in core.ui.component, so I'm switching to AppSlider. This is mostly a renaming job. onValueChanged becomes onValueChange, accentColor becomes activeTrackColor, range becomes valueRange, and the import changes to match. I'll keep the slider in place rather than building a new one.

The behaviour must stay the same. With 49 steps over 150–200 the slider stops on every whole centimetre, and the rounding still handles half values: 172.4 goes to 172 and 172.5 to 173. I should check that AppSlider colours only the active track, or only the parts I expect, with activeTrackColor. Other registration call sites, such as the avatar dialog buttons that now pass brush, move to the shared API at the same time. A test should check the rounding at the 0.5 boundary, the endpoints 150 and 200, and that the slider ignores input while loading.